The battery saver hub shows the phone's present charging current and its average current, but phones report both in microamperes. The labels should read like a person would expect: whole milliamps below one amp (such as "-850mA"), and amps with a short decimal at or above one amp (such as "1.5A"). A negative sign for discharge must be kept. Raw or wrongly scaled figures make the screen look broken and hide whether the charger is actually delivering power, so the hub needs to show them correctly.

The hub reads BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CURRENT_AVERAGE from BatteryManager and writes them into tv_electric_current_status and tv_current_average_status. The existing hub test, hubSaverSwitchAndModePickerStoreTheModeToRun, only checks that the saver switch and mode picker store their settings. Nothing checks these two labels, so a wrong unit conversion or clumsy formatting would go unnoticed. I still need to look at the formatting code to see what it does with microampere input.

I'll pin the behaviour in that test rather than start a new one. It already opens ActivityPowerSaver. Before opening, I set the two properties through ShadowBatteryManager: 1500000 for the present current and -850000 for the average. Then I send a battery update with Frames.battery: level 55, plugged into AC, charging, plus a final value of 315, probably the temperature. That update is probably what makes the screen refresh the labels. After it, I assert the exact strings "1.5A" and "-850mA".

The two values are chosen on purpose. One sits above the one-amp boundary and is positive, so it checks the amp form and makes sure there is no trailing zero. The other sits below the boundary and is negative, so it checks that the sign survives and that the value stays in mA rather than becoming "-0.85A". If the formatter doesn't already produce exactly these strings, it has to change to match. The rest of the test, the button click and the settings database checks, carries on unchanged.